The four methods that BuildErrorMapper uses to fill in a notification builder are named applyStepOne through applyStepFour. The names say nothing about what each method sets, so readers have to open every body to find out. The methods should be named after what they configure: content and behaviour, style, intents, and lights and sound. Callers should read clearly, and the comment on customSound should point to the right place.

BuildErrorMapper has four numbered methods. applyStepOne sets content, title and text, the subtext and the badge number, each inside a guard keyed by a NotificationPayloadKey. applyStepTwo sets the large icon and the style. applyStepThree sets the content intent and the other click intents. applyStepFour sets the LED lights and the sound, and it is the method that fills customSound. Only the order is encoded in the names, so the comment on customSound has to say "step four". I will rename the methods to applyContentAndBehaviour, applyStyle, applyIntents and applyLightsAndSound. Each name describes what the method touches, and the comment can then name the method directly. I am not splitting or reordering the bodies and I am not changing the guards; this is a rename only.

Other parts of the project need the same change. The new small wrapper classes, one per method, take the mapper and a builder so each step can run later as a no-argument function. Each one has to call the new name. Every other caller of applyStepOne through applyStepFour needs updating too, and I still need to find them all. Tests that call the methods by name need to follow the rename. Those tests should confirm that each method still sets the same builder fields. They should also confirm that customSound is still set only by applyLightsAndSound when the message's own sound is to be played.